When an ID card is scanned by server OCR, its expiry date is filled in with dots, e.g. 2036.03.01. Submitting the authorization form with such a card wrongly raises the "身份证有效期<30天,请核实" toast, even though the card is valid for years. Dotted OCR dates should count as valid.

The validity check in DateUtils returns true for "长期". Otherwise it parses the date with stringToDate and DATE_PATTERN, then requires getGapCount(now(), end) >= days. The date picker writes yyyy-MM-dd. OCR fills validity_period_of_identity_card_text with the printed card form, yyyy.MM.dd, so parsing probably yields null, the check fails, and the short-validity toast appears. The simplest fix is to turn dots into dashes before parsing, which leaves picker dates and "长期" alone. I prefer that to rewriting the OCR text at fill time: the field should keep showing what the card says, and any other place that stores dotted dates gets the fix too. Whether other callers parse this field on their own still needs a look.

In ServerOcrTest, the existing identity-card case already checks that "2036.03.01" lands in the field. I'll extend it to type a phone number into approve_phone_number_edit, click approve_authorization_application, and assert that the latest toast is not the <30-day message.